The header-building method in BaseRequest is hard to read. It is padded with throwaway locals that have meaningless names like str2, str4 and bool2. These hold literal header names, flags and one-off call results. That makes it tedious to check which header gets which value and easy to get wrong when editing. The method should read plainly while sending exactly the same headers and values.

The method builds a Hashtable of request headers. It sets Content-Type to application/json. For Authorization it uses the instance sid, or falls back to GlobalDataStore's "key_sid" value (passing true and false) when sid is empty, and passes that with getActionName() to AuthHeaderBuilder.buildAuthorization. It then adds lang, x-hw-user-agent, and Connection: close when keep-alive is off, followed by x-trace-uuid and x-trace-flowid. Many literals and intermediate results sit in numbered locals, and str4 is even declared twice in different scopes. To connect each value to its key you have to trace variables by hand. I'll give the session id a real name and inline the rest directly into the put calls and the keep-alive condition.

The one subtle point is evaluation order, because the calls have side effects. Some calls may touch global state, getTraceFlowid probably among them. Inlining keeps them in the same relative order, and each still runs exactly once. The only variable worth keeping is sessionId, because it is reassigned in the fallback branch. Behavior must not change. A test should check that the returned map has the same keys and values as before: both the sid-present and the sid-empty fallback paths, and Connection set only when isHttpKeepAlive is false. Hashtable rejects null values, so a null from getUserAgent, getClientUuid or getTraceFlowid would throw now just as it did before.